Format-parameter (fmtp) attributes do not break their parameter string into separate name=value pairs, because the split uses no delimiter. Parameter lookups therefore fail on any multi-parameter fmtp line. This needs fixing, in step with the SDP attribute type, category and value-hook renaming across all attribute classes.

Right now FormatParameters walks its parameter string with Strings.split(parameters, new char[] { }). With an empty delimiter set the string is not broken at the semicolons that separate fmtp parameters. The loop then trims each piece and parses it as a pair, so the whole list probably ends up as one malformed pair. Passing ';' as the delimiter matches how fmtp values are written. Keeping the trim handles the space that usually follows each semicolon. A test should parse a line such as "96 profile-level-id=42e01f;packetization-mode=1" and check that each named parameter comes back, with and without spaces after the semicolons, and with a single parameter.

At the same time, the attribute classes are moving to SdpAttributeType and SdpAttributeCategory, and the value hook is renamed from formatValue to getAttributeValue. FormatParameters must follow, or it will no longer override the base method. The constructor keeps the IdenticalPerPT category. I still need to check that other SdpAttribute subclasses and callers are switched over too.